The onboarding animation code calls the animation view through cryptic one-letter methods (`u()`, `i(listener)`, `t()`), so nobody can tell what each call does. These should use the view's readable, documented playback API so the sequence of clearing listeners, attaching the listener, and starting playback is clear and maintainable.

In both animation paths the builder sets the repeat count to 0 and sets the composition on `binding.animationView`. Then it calls unclear single-letter methods. In the first path it calls `u()`, then `i(listener)`, then `t()`. The second path only calls `t()`. From their placement these probably clear existing animator listeners, add the given listener, and start playback. The named methods `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation` say that directly. I switch to those and keep the order exactly the same. Clearing before adding still matters, because the view may be reused and old listeners would otherwise fire twice.

The second path still attaches no listener, and I leave that as it is. I still need to confirm that the view class really exposes these named methods with matching behavior. I also need to find other call sites that use the letter names. A test should check that after playback starts, only the passed listener receives the end callback.